On the device list screen, denying the Bluetooth permissions (Android 12 and up) makes the permission dialog come back every time the screen resumes. Since the dialog itself pauses the screen, the user is stuck in a loop of prompts. The screen should ask once per visit and then leave the user alone. Two smaller problems sit on the same path. Coming back from the location settings screen with GPS turned on does not start the scan. And the pull-to-refresh spinner keeps spinning when a scan is refused because Bluetooth or GPS is off.

Right now `checkAndRequestPermissions` builds the list of missing permissions and calls `ActivityCompat.requestPermissions` whenever that list is not empty. The method's own comment says onResume repeats the check after the dialog pauses the activity. So after a denial, the resume that follows finds the permissions still missing and asks again, and that goes on without end. I'll add an activity field, `permissionsRequested`, that is set the first time a request goes out. Later calls still return false while something is missing, but they skip the request. A new activity instance starts with the field false, so reopening the screen asks again, which seems reasonable. I considered tracking the denial in `onRequestPermissionsResult`, but the class doesn't handle the answer there. A plain guard keeps the existing contract and only changes when a dialog is issued. I'll update the comment to say that.

The location launcher checks `result.getResultCode() == RESULT_OK`. The location settings screen probably always comes back with RESULT_CANCELED, so the scan never retries. I'll check `Utils.IsGPSProviderEnabled()` instead, which reflects what the user actually did.

In the `mbScan` click listener, the early returns for Bluetooth off and GPS off leave `swipeRefreshLayout` refreshing if the click came from a pull. I'll call `setRefreshing(false)` before opening the Bluetooth request or the GPS alert. I still need to look at whether the Bluetooth launcher's callback resets it some other way.

For tests, a Robolectric case should deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, set up the activity, and capture the last requested permission. It should then pause and resume, and assert that the same request object is still the latest. That pins down that no second request was issued.